The game cannot be started end to end today. Several classes refer to members under names that do not match what the referenced classes declare. GameScreen compares against MenuScreen.instance2 and its lakeScreen and shopScreen fields. MenuScreen declares instance. The canvas hook that counts shows against hides uses a name that does not line up with the base canvas's show notification. So the build breaks, or the screen-shown bookkeeping never runs. The game should build and launch on a 360x640 headless phone. Pressing fire should lead to the sound prompt, and the right soft key should then reach the main menu.

GameScreen overrides a protected final update() on BaseCanvas. Its doc says it raises pendingUpdates, clears key state and defers to the superclass. The comment on pendingUpdates pairs it with onStop, and onIdle fires only once the count is zero or below. That pairing only makes sense if the method is the show notification, the counterpart of onStop as the hide. If the base canvas's show notification is really showNotify, then update() is never called on a show. The count would never rise, and held keys would not be cleared when the screen comes back. Next to it sits an empty public onFrame() hook for subclasses, and that is probably what subclasses expect to be called update(). I'll rename the protected final override to showNotify, have it call super.showNotify(), and rename onFrame to update. The doc on pendingUpdates and the inline comment should then name showNotify too. Whether subclasses override onFrame by that name still needs a look. If they do, they must follow the rename, or they silently stop being called.

The screen checks in pointer press, release, drag and the cheat key and touch paths compare ScreenManager.currentScreen2 against MenuScreen.instance2.lakeScreen and shopScreen. On the MenuScreen side the singleton is being renamed from instance to instance2, in both the field and the constructor, so those references resolve. The two screen fields that MenuScreen actually exposes are splashScreen and loadingScreen, so every comparison switches to those names. I'm keeping the logic around each check as it is: LakeFishingScreen and FishingShop stay routed through the same branches, and the cheat guards keep excluding the same four screens. Whether those field names really match what each screen is used for is worth a later look. This pass only makes the references agree with the declarations.

I could instead add aliases on MenuScreen or a bridging update() on BaseCanvas. But two names for one thing invites exactly this kind of drift, and a bridge on the base class would change behaviour for every canvas. Renaming at the use sites keeps one name per member.

The same naming mismatch reaches other classes, and they have to change alongside this one. GameLogic and MenuScreen swap their bounds.x and bounds.y uses. MenuScreen reads msg where it read messageImage, and GameLogic takes GameScreen.clipRect instead of screenRect. Each of these needs checking against the declaring class, so that only the name moves and no layout silently changes.

For edge cases, the counter must still go through showNotify and onStop in pairs. A screen shown twice without a stop must not fire onIdle early. Clearing the key state on both transitions keeps a key held across a hide and show from sticking. The menuActive branch calls SoundManager.stopIfZero(0) before the count is raised, and I'm leaving that order alone.

A test should drive the real startup rather than unit-poke GameScreen. It starts GameApp under MicroEmulator's Headless host at 360x640 with in-memory record stores, through a small helper that sends key codes to the canvas. It asserts that GameApp.gameScene is built, then presses FIRE and waits for ScreenManager.dialog to become currentScreen2. It then presses the right soft key and asserts that MenuScreen.mainMenu is current. That run exercises the show-notify path and the screen comparisons together. Each test class gets its own JVM, so the game starts once per class.